The voice alias DAO query class does not compile. It relies on a cursor helper with an unclear name that the project doesn't resolve. It also passes nullable values straight into the `VoiceAliasEntity` constructor, which expects non-null arguments. Both the count query and the single-alias lookup need to build and return the same results they are meant to. The other DAO query classes have the same two problems and need the same fix.

`VoiceAliasQuery.call()` branches on `kind`. Branch 0 reads an `Int?` from the first row. The other branch maps one row into a `VoiceAliasEntity`. Both branches get their cursor from `o_2.p(dao.__db, query, false)`, imported from `kotlin.jvm.internal`. That helper is unclear and doesn't resolve. I'll call Room's `androidx.room.util.query(db, query, false, null)` instead: the same database, query and flag, with a null cancellation signal. I could write my own wrapper around `__db.query`, but that would drift from the other DAO query classes, which also need switching to Room's helper.

The entity constructor gets `tmpId`, `tmpSpokenText` and `tmpItemId` as nullable locals, but its parameters are probably non-null. So I'll pass them with `!!`. If one of those columns is null, the row throws a `NullPointerException` instead of building an invalid entity. That's acceptable only if the schema marks those columns NOT NULL, and I should still check that. `tmpUsageCount` and the timestamps are read as non-null primitives and stay as they are. A test should check that branch 0 returns the integer from the first row. It should also check that the other branch returns null on an empty cursor and otherwise returns a fully populated `VoiceAliasEntity`. The cursor must be closed in the finally block in both paths.